The account-info change screen names its verification-code input field `code_tv`. The suffix suggests a TextView, but the field is an EditText, and it doesn't match the plain names of the other inputs (`phone`, `bank`, `name`, `card`). This is part of a wider naming cleanup. The field should get a name consistent with its siblings, and behaviour should not change.

In `AccountInfoChange`, the SMS code input is declared alongside `phone`, `bank`, `name` and `card`. Only this field carries a `_tv` suffix, even though it is an EditText bound to `R.id.aic_code`. Its value is read with `getTxt` and sent as the `sms_verify` entry in the post request. The misleading suffix is the whole problem. It is the same kind of leftover naming as `nt` and `lit` in the order adapters, which are being renamed to `holder` and `list` alongside this. I'll rename it to `code`, which fits the other field names and the `aic_code` id.

Besides the declaration, the field is used where it is looked up in setup and where the request map is built. `code_btn` keeps its name because it really is a Button. The request key `sms_verify` stays the same. Any other reference in the file needs a look before the rename, and `code` must not clash with a local or field already in this class. No test is needed beyond the build succeeding and the request still sending the entered code.